ApplyPreferencesEditor's registerListener takes an EmailRemoveListener. That name is misleading, and it no longer matches the PreferencesProvider interface, which now takes the standard Kotlin function type over SharedPreferences.Editor. The editor should accept that same function type, so the provider compiles and Kotlin callers can pass a plain lambda.

Right now ApplyPreferencesEditor implements PreferencesProvider but declares registerListener with an EmailRemoveListener parameter from the functions package. It gets a SharedPreferences.Editor from edit(), calls function.invoke(editor), and then applies. The interface is moving to Function1<? super SharedPreferences.Editor, Unit>, so the @Override here stops matching and the build breaks. The fix is to change the parameter to that exact type and import kotlin.Unit and kotlin.jvm.functions.Function1 in place of EmailRemoveListener. The body stays as it is, and so does the asynchronous apply() behaviour.

CommitPreferencesEditor needs the same signature change. I also expect Kotlin callers such as PreferencesEraser to change: its lambda takes the editor as an argument, so it calls it.remove(key) instead of relying on a receiver. A test should check that removeKey through either editor removes the key, and that the apply path and the commit path each still persist.